If the user taps the terms and conditions link on the teaser screen and then leaves the screen before the static-page request finishes, the request keeps running. Its result is then delivered to a view that is no longer showing. The pending request should stop when the screen goes away. When the user comes back, the terms should load as if the link had just been tapped.

Right now onTermsAndConditionLinkPressed builds a chain. It takes getStaticPages, flatMaps to find the page titled "AGBs", and requests that page's details on the io scheduler. Results are observed on the main thread. The Subscription returned by the chain is thrown away, and onShowingScreen and onLeavingScreen are empty. Nothing can cancel the work, so view calls can arrive after the screen is gone. I'll keep the Subscription in a field. In onLeavingScreen I'll unsubscribe it, but only if it is non-null and not already unsubscribed, so a finished request is not treated as pending.

I could just drop the request. But the user asked for the terms, so I'll also set a flag that records the interrupted request. onShowingScreen checks the flag, clears it, and calls onTermsAndConditionLinkPressed again. If the request completed normally, isUnsubscribed is probably already true, so leaving will not trigger a reload.

A test should pin three things down. Leaving mid-request stops view callbacks. Showing the screen again re-issues getStaticPages exactly once. Leaving after completion causes no re-fetch. I still need to check that the view layer calls these lifecycle hooks in the expected order.